The mod's package layout is hard to navigate. Block and item registries sit in the same init package as potions and creative tabs, and the improved brewing recipe helper lives under a potion package even though it is a general utility. I want blocks, items and shared helpers each in a clearly named package, with nothing in the game changing. The main mod class also needs to explain its ordering rules: what must run in the constructor, and what may only run during setup. Without that, contributors can easily break registration or the brewing and flower-pot setup.

The main mod class is small. Its constructor takes the mod event bus from FMLJavaModLoadingContext and calls ModItems.register, ModBlocks.register and ModPotions.register. It then registers the instance on the game bus. commonSetup queues work through event.enqueueWork. That work casts Blocks.f_50276_ to FlowerPotBlock and calls addPlant, which links SEA_ASTER's id to POTTED_SEA_ASTER. It then adds three ImprovedBrewingRecipe entries. The first turns the Potions.f_43602_ base plus a clam shell into RESISTANCE_POTION. The other two take RESISTANCE_POTION, with Items.f_42451_ or Items.f_42525_, to the long and strong versions. The class imports ModBlocks and ModItems from core.init and ImprovedBrewingRecipe from common.potion.

I'm moving ModBlocks into a block package, ModItems into an item package and ImprovedBrewingRecipe into util. ModPotions and ModCreativeTabs stay in core.init. In this class the only code change is the import block. No behaviour should change, because every call site uses the same simple names. I'll resist renaming anything else at the same time. Registry names are namespaced by MOD_ID, and renaming entries would break existing worlds. A package move does not touch those names.

The ordering constraints are the part most worth writing down, so I'm adding comments alongside the move. Loading ModBlocks probably also pushes a BlockItem into ModItems.ITEMS for each block it registers. That only works while registry events have not yet fired, so all three register calls have to stay in the constructor. The reverse also holds: calling get() on a RegistryObject is only valid once registries are filled. That is why the brewing recipes are built in commonSetup and not earlier. enqueueWork is needed because setup events run in parallel across mods, and addPlant and BrewingRecipeRegistry change shared state. The FlowerPotBlock cast throws if that block ever stops being a flower pot. It's also worth noting that long and strong both branch from the base potion, so neither can be brewed from the other. On the client side, ClientModEvents is filtered with Dist.CLIENT, and its setup hook should say it only runs on the physical client.

Every other file that imports the old locations has to change too. ModCreativeTabs references ModItems and ModBlocks and must point at the new packages. The block and item classes probably reference each other and will need the same fix. I'm also adding a small helper for registering single-effect potions on ModPotions.POTIONS. That helper depends on POTIONS already existing when it is first called, so its doc should say so. The identifiers like f_50276_ and f_256776_ have unclear names. I'll leave them exactly as they are rather than guess at replacements.

There is a simpler option: keep everything in core.init and only add comments. But core.init then keeps growing with every new block and item, and the brewing helper stays filed under potions even though nothing about it is potion-specific. Splitting by kind of content, and leaving potions and tabs where they are, keeps this move small and mechanical.

For verification, the project has to compile with no stale imports. After that I need a load check. All blocks, items and potions should still appear under the oceanfront namespace with unchanged ids. Sea aster should go into a flower pot. The three resistance brews should give the expected outputs. The creative tabs should list the same entries in the same order as before.